Theme colours are looked up across the UI with bare integer indexes passed to the theme's getColor, such as 1, 3, 4, 5, 7 and 30. Readers cannot tell which colour each call means, and mistakes are easy to make. Every such lookup should name the colour it wants, with no change in how the app looks.

In this list activity, the empty-list label gets its text colour from theme.getColor(7), and the ListView gets its background from theme.getColor(1). The same bare indexes appear in the search controls, the note editor, the data item editor, the year selector and the colour picker. Nothing at those call sites says what 1 or 7 stands for. Judging by usage, 1 is the main background and 7 is a faded text colour. Elsewhere, 3 looks like separators, 4 like normal text, 5 like icons and 30 like a marked or selected highlight.

I'll put named constants on ThemePrefs next to getColor and replace each literal with its name. Here that means COLOR_TEXT_FADED and COLOR_BG_MAIN. This beats a separate getter per colour because the call shape stays the same. Each constant must keep exactly the old integer value so rendering doesn't change. A test should check each constant against its former index.